In CloudAnalyticsRecordExecutor, the overridden methods checkRecordTaskExist, checkExportTaskExist and removeTask take a parameter called just "s". A reader cannot tell from that name that it is a task name used as a map key and as a schedule job name. The parameter should get a descriptive name, with no change in behavior, so the code is easier to read and maintain.

Today checkRecordTaskExist and checkExportTaskExist look up their single String parameter in recordTaskMap and exportTaskMap. removeTask first tries to remove the value from recordTaskMap. If that succeeds, it removes the matching schedule job in the "CloudAnalyticsCollector" group, built with that value as the job name. Otherwise it removes the value from exportTaskMap. In every case the value is a task name, so I am renaming the parameter to "name".

This is a rename only. Java parameter names are not part of the override signature, so the interfaces and the callers are unaffected. The existing comment on removeTask already states the quirk: a name present in both maps needs two calls. I am leaving that logic exactly as it is. Many other files are being cleaned up the same way, so this file just follows the shared convention. No new test is needed. Existing tests of the task existence checks and of removeTask should pass unchanged, which confirms nothing behavioral moved.